Some test classes reset the filter state in DataConstant (retryCount, invalidId, flagCount, noneIndex) in their own @After methods, and the test driver repeats its "find the clickable ancestor" loop in two places. Any test can leak filter state into the next test. Filter state should be reset for every test automatically, and the driver's click and tap helpers should be tidied without changing how they behave.

In AppDriver, both click and tap do the same thing. They take view(target) as a nullable View and walk up the parents while the view is not clickable and its parent is a View. Then they force-unwrap the result with !!. I'll move that walk into one private helper, clickable(target), that returns a non-null View. Then click only checks performClick, and tap sets the pressed state around its own check, which still lets a CompoundButton pass. Typing the helper as non-null assumes view(target) already returns View and fails on its own when nothing matches. That probably holds, but I should confirm it.

For DataConstant, the reset currently lives in @After methods in MatchFragmentTest and HomeFragmentTest, and the match test resets only two of the four fields. I'll move all four resets into TestCCApplication, next to the other per-test resets, and drop both @After methods and their imports. Every test should then start from the default filter.